When a page of the app's own site, shown in the in-app web screens, links to some other site, tapping the link does nothing. The web view rightly refuses to load it, but the user is left stuck. Such links should open in the device's browser instead.

Right now the shouldOverrideUrlLoading overrides in WebLoadActivity and WebLoadSuperMarketActivity load a link only when the target is an app page, or when the current page is not an app page. Either way they return true. So when an app page, the one holding the "android" JavaScript interface, links outside, the navigation is swallowed silently. Keeping such pages out of the view is intended. Dropping them is not. I'll keep that condition and add an else branch that hands the URL to the system with an ACTION_VIEW intent. Returning false would load the URL in the view, which is exactly what the condition prevents.

Both activities extend WebBaseActivity, which already has isAppPage, so I'll put a shared openOutside helper there. It gets FLAG_ACTIVITY_NEW_TASK, and I'll catch ActivityNotFoundException and log it, since some devices may have nothing that handles the link. The test should check that an outside link from the shop page still leaves the last loaded URL unchanged, and that the next started activity is ACTION_VIEW with the outside URL as its data.